Loading a job group control record from XML silently drops the start run date, end run date, run status, create date and last update date. When any of these attributes carries a value, the loaded object ends up with null for that field. When a run date is missing, the field gets the current time. Other fields such as the rowid or creator load as expected. The date and status values written out as XML should survive being read back in, so that run history and audit timestamps are kept when records move through XML.

In `fromXml`, each attribute is read with `getAttribute` and checked by length. For `START_RUN_DATE`, `END_RUN_DATE`, `RUN_STATUS`, `CREATE_DATE` and `LAST_UPDATE_DATE`, the non-empty branch assigns null, so a real value is thrown away. The leading comment even documents this as intended behaviour. The string fields around them do take `columnData`, so these five are the odd ones out. The cause looks simple: the parse step was never written for the typed fields.

I'll convert the text in place. The four dates go through `Timestamp.valueOf` and `mRunStatus` goes through `Integer.valueOf`. I'm keeping the existing empty-or-missing branches as they are: the run dates still default to the current time, and the status, create date and last update date still default to null. That keeps the change narrow, and I'm rewriting the comment to say that only an absent start or end run date gets the current time.

`Timestamp.valueOf` only accepts the JDBC escape form, `yyyy-[m]m-[d]d hh:mm:ss[.f...]`. That probably matches how `toXml` writes a `Timestamp` via `toString()`, but I still need to check that. Any other format, such as an ISO string with a "T", will throw `IllegalArgumentException`. A non-numeric status will throw `NumberFormatException`. I'm letting those exceptions propagate rather than mapping bad input back to null, because quietly dropping data is the bug being fixed.

A test should build an element with each of the five attributes set and assert that the parsed values match. It should also check the round trip through `toXml` and `fromXml`. It should confirm that absent run dates still get a non-null current time while the absent status and other dates stay null. Finally, it should cover a malformed date or status so the exception behaviour is fixed by the test.